PayerEntryWidget.showItems only reads the entries it is given, yet it demands a mutable list. Callers holding read-only lists must copy them first. The widget should accept any list and keep working with its item adapter, whose interface is changing alongside.

Today showItems takes a MutableList<PointsEntryModel> but never changes it. It only checks list.size, reads list[0] and adds up confirmNum, where a null counts as zero. A read-only List parameter is enough for that. Widening the type keeps existing callers that pass mutable lists compiling. Related classes such as ShareAdapter and the upload callback are moving from MutableList to List too, so this keeps things consistent. The widget also assigns mItemEntryAdapter.payerInfoId as a property. The adapter's interface is changing with this work, probably to expose an explicit setter instead, so I call setPayerInfoId with the same value.

The behaviour itself stays the same. A single entry passes its payerInfoId, more than one entry passes null, and an empty list still throws at list[0]. The adapter is still cleared before entries are added. A test should pin down several things. A read-only single-item list forwards its payerInfoId. A multi-item list forwards null. Confirm counts skip nulls. Calling showItems twice does not stack duplicate entries.